Calls that search business-model objects for their resources or data items pass bare integers to say how far to search: 0, 2, 65535, and in some places 0xffff for the same thing as 65535. Readers cannot tell what each number means without digging into the search code, and the same intent is spelled two ways. The codebase should express these search scopes by name (no recursion, through sub-data-items, through everything) at every call site, in this class and the related query and data-service classes, with no change in query behaviour.

Right now this class calls getDataItems and getResources with literal integers that control how deep the search goes. Filter items, their data items and calculated-measure expressions are searched with 0. Selected data items and expressions whose table I need are searched with 2. In one place, when rewriting a ResourceAwareStringExpression, the call passes 65535. The literals 0 and 65535, plus 0xffff, show up in UQuery, ElasticItem and IQDataServices. The comments nearby already talk about "depth 0" and "depth 2," which shows readers have to translate the numbers in their heads.

Nothing here is broken. What I need is readability and consistency. A 2 at one call site says nothing about whether it means "look through sub-data-items" or something else. 65535 and 0xffff are the same value written two ways, and that makes the calls look different when they are not. My plan is to use named scopes on BusinessModel at every call site: SEARCH_NONRECURSIVELY where 0 is passed today, SEARCH_THRU_SUBDATAITEMS for 2, and SEARCH_THRU_ALL for both 65535 and 0xffff. Putting them on BusinessModel keeps them next to the model that the search walks. That is also why ElasticItem needs a new import of BusinessModel.

The code itself suggests a cleaner fix: turn the int parameter into an enum. I'm not doing that here. The int parameter appears on FilterItem, DataItem, SelectedItem and expression interfaces, and it is used across several packages. Changing the signature would touch every implementation and every caller, and it would risk behaviour changes in the traversal logic. 65535 also looks like an all-bits value, so the parameter may be treated as a mask or a maximum depth internally. An enum would have to reproduce that meaning exactly. Named int constants let me keep the contract as it is and still remove the magic numbers.

The main risk is value drift. Each constant must equal the literal it replaces, or search scope changes without any visible sign. A filter searched too deeply would pick up description data items, which ElasticItem's comment says depth 0 deliberately leaves out. A search that is too shallow would miss columns under sub-data-items. I still need to check how the search method reads the value, whether as a depth or as a mask, so the names describe it correctly. I also need to make sure nothing compares the argument against the literal elsewhere. In the UQuery and IQDataServices sites, 0xffff and 65535 both have to map to the same constant. The comments that mention "depth 2" and "depth of zero" can stay as they are, though they will read a little oddly next to the names.

Other places need the same replacement: the UQuery filter and selected-item lookups, ElasticItem's filter parsing, and IQDataServices' filter column collection, expression resource mapping and OLAP filter verification. After this change I should search the project for any remaining literal arguments to getResources and getDataItems, so the new spelling is the only one left.

For tests, I want something that fixes the constant values to 0, 2 and 65535, because any change there silently alters query generation. Beyond that, the existing query-generation tests for the association strategy, the UQuery path and filter verification should produce identical SQL and identical resource lists before and after. One useful focused case is a filter built on a data item that carries a description item. A non-recursive search on it should still return only the filter's own data items. A full search on a selected measure should still return its underlying columns.